CheckHistoryAdapter keeps its LayoutInflater in shared static state, so each new adapter overwrites the inflater for every other live instance. An older adapter can then resolve date patterns and header text through the wrong, possibly destroyed, context. That leaks contexts and can yield wrong localization. Each adapter should use its own context. Separately, the header text ignores the configured font size, and it should honour it.

Right now the inflater is a lateinit property in the companion object, and the init block reassigns it on every construction. The existing comment even says every instance shares it. The init comment explains that the field must be assigned before buildItems runs because the pending header text reads through the inflater's context. So the ordering matters, but the sharing does not. With two adapters alive, for example after a configuration change or on two screens, the first adapter's later calls go through the second one's context. The static reference also keeps the last context reachable after its screen is gone. I'll make inflater a private instance val. I'll keep the assignment at the top of init so it still happens before buildItems, and I'll remove the companion entirely, since nothing else lives there.

The date formatting in the transaction view holder calls inflater.getContext(). Rather than reach back to the adapter's inflater, I'll take itemView.context, which is the context the row is actually bound in. Any other use of the inflater in the file still needs a look so it refers to the instance field. In bindHeaderText I'll also set headerText.textSize from fontSize, next to the typeface and color, so the header matches its intended size. A test should build two adapters with different contexts and check that each formats dates and header text with its own locale. It should also check that the header text picks up the font size.